The service restart continuation in app.vpn builds on an unclear base type, A2.c_2, with a resume hook named l. It also imports Diagnostics from core, which is inconsistent with its sibling continuations. It should be a normal Kotlin coroutine continuation so the package compiles and reads clearly.

Right now ServiceRestartContinuation2 extends A2.c_2. It takes an A2.c_2 completion and overrides l. That method stores the resumed value in result and sets the sign bit of label, which marks the call as a resumption. The state it carries is the SplitTunnelSettings companionClass and the service. Nothing about A2.c_2 or l says what they are, and Diagnostics comes from core while most of the other continuations use diagnostics. I am moving every continuation in app.vpn to Kotlin's ContinuationImpl and importing Diagnostics from G. Sticking with the alias would keep these classes unreadable and cut off from the coroutine runtime.

For this class, I change the base class to ContinuationImpl, the completion parameter to ContinuationImpl, and l to invokeSuspend. The constructor already calls super before setting service, so the ordering problem in some sibling classes does not apply here. The body stays as it is. Any caller that builds this continuation probably needs to pass a ContinuationImpl and should get a look. A test should confirm two things: invokeSuspend stores the value and sets the high bit of label, and the restart routine then resumes from its saved state with companionClass intact.